The App Center migrate-info list no longer builds. MigrateInfoResource now lives in a different package, and the header-group setup in MigrateInfoView has a type mismatch. The view should compile again and keep showing migration items in both view modes, so the App Center screens work.

MigrateInfoView uses MigrateInfoResource in addMigrateInfoItem but has no import for it. That only works if both classes share a package. Another file imports MigrateInfoView from com.zendavel.qmanagerhd.activity.AppCenter.views and now takes MigrateInfoResource from com.zendavel.qmanagerhd.qts.AppCenter.views, so the resource class has moved. I add the matching import rather than move MigrateInfoView as well, because other code still refers to the view at its current location. The init code stores the result of registerViewModeLayoutMapping in an int[] and passes it to addHeaderGroup. The base list widget's signatures probably take a single int mapping index, so I declare layoutMappingArray as an int. I still need to confirm both signatures before relying on that.

The same holder layout is still registered for both view modes, and setDisPlayMode(1) stays as it is. The other AppCenter files changing alongside need their imports checked too. A test should confirm the module compiles and that a migrate item added through addMigrateInfoItem appears under the header group in each view mode.